AddFocusActivity refers to its base activity class, its colour helper and its Room database builder through short, unclear names: g.d_2, o2.a_2 and c2.l_2.b. Anyone reading or maintaining the screen can't tell what it extends or which library calls it makes. The same cleanup is going on in other activities in the project. This screen should name these dependencies by their real library names. Its behaviour must stay the same: colour selection still tints the background, and the shared UserDatabase is still created once and reused.

Right now AddFocusActivity extends d_2, imported from g. The colour-selection loop tints binding.main through a_2.c_2.a(this@AddFocusActivity, colorRes), with a_2 imported from o2. When UserDatabase.instance is null, the database setup calls c2.l_2.b(applicationContext, UserDatabase::class.java, "UserDatabase") to get a builder. These are AppCompatActivity, ContextCompat and Room's databaseBuilder. The unclear names hide that. Sibling screens such as MediationSoundActivity and HowToUseScreenActivity are getting the same renaming, with their bases moving to androidx.appcompat.app.AppCompatActivity, so this file should match them.

I'll swap the two imports for androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. I'll change the superclass and the colour call's receiver, and call androidx.room.Room.databaseBuilder by its full name instead of adding another import. The colour call keeps its trailing c_2.a member access, as MediationSoundActivity does. The builder's follow-up calls (c(), the j field and b()) also stay as they are. They are unclear too and probably need a separate look, but renaming them here would widen the change beyond its purpose. The synchronized block on UserDatabase::class.java and the "UserDatabase" file name stay the same, so existing installs keep the same data.

The risk is a rename that points at the wrong class. The build has to compile against the real androidx types, and the activity must still inherit everything it calls through the old base. A check should confirm that the screen launches, that picking a colour sets the matching background, and that UserDatabase.instance ends up holding the single shared instance after the first build.